The item-spacing decoration for the editor's RecyclerView lists does not build against the real RecyclerView library: its base class and callbacks use names that the library does not have. It should compile and be called by RecyclerView, so the lists keep their spacing and the app can build and launch.

Right now the decoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u) and b(Canvas, RecyclerView, RecyclerView.u). I can't tell what those names are meant to be, but they don't match RecyclerView's public API, so the @Override annotations can't resolve. I'll switch to RecyclerView.ItemDecoration, getItemOffsets and onDrawOver, with RecyclerView.State as the state type. Dropping @Override and keeping the odd names would compile, but RecyclerView would never call the methods, so the spacing would silently go away.

The body stays as it is. outRect gets dividerSize on the left. The top is dividerSize/2 when dividerSize is positive, and dividerSize-3 otherwise. onDrawOver still draws nothing. The editor activity uses this class and has the same kind of mismatched names (its base class, ContextCompat and UCrop calls), so I'll fix those too. The activity now imports the decoration from com.brarelio.boysphotoeditor.activity, and I still need to check that this class is declared in that package. A test should pin down the offsets: dividerSize 10 gives left 10, top 5, right 10 and bottom 10, and dividerSize 0 gives top -3 and 0 on the other sides.